Several test classes each keep a private copy of the helper that waits for the next started screen, and the copies disagree. Some skip a login screen left queued by an earlier test, some do not. Every test should get the same behaviour from the shared test base, so that results do not depend on which class or test order is used.

In this class, `next(Activity)` idles until the shadow of `from` (or of `app()` when `from` is null) reports a started activity, then returns it. It never skips anything. The other copies, except LoginRouteTest's, differ. The LoginJobTest and AccountSecurityTest copies skip a queued `LoginActivity` only when reading the app queue. MineJobTest skips it always. HomeJobTest and TaskCentreTest's `started` fall back to the app queue when `from` yields nothing. So the same call can return a stale login screen in one class and not in another.

I am moving a single `next` into AppTest and deleting every local copy. I am renaming `started` to `next` at its call sites. Here that leaves the `shadowOf` static import and the `Activity` import unused, so both go. The shared version has to satisfy every caller. The tricky case is whether to skip `LoginActivity`: LoginRouteTest deliberately routes to login, so its call sites still need a look. The existing browse-mode test should still pass unchanged, and it should also pass when run after a test that leaves a login session queued.